The Hilt base class for SendPackageNotFitFragment, like its siblings for the summary, result and add-email fragments, is written against helper types whose names say nothing: i_2, w0_2, g_2, l_2. Three of them sit under an ML Kit barcode internal package, even though they serve as a context-fix flag check, a precondition and a view-model factory helper. That makes the class hard to read, ties it to unrelated internals, and keeps it from being checked against the real AndroidX and Hilt APIs. The class should use the proper named library types and keep its behaviour exactly as it is.

Right now the class holds a `hiltContextWrapper` of type `l_2` and a lazily built, double-checked `componentManager` of type `g_2`. It gets the generated component through `b()` and bounds its binding type parameter on `i_2`. Three static helpers do the real work: `k1_2.n` sets `contextReady`, `m1_2.d` guards `onAttach`, and `o1_2.e` builds the `w0_2` returned from `getDefaultViewModelProviderFactory`. From the way they are used, each one maps onto a known Hilt or AndroidX API. Only the names are unclear, and the ML Kit package they sit under is clearly the wrong home for Hilt fragment plumbing.

I will swap each one for its proper counterpart and change nothing else. The binding bound becomes `ViewDataBinding`. The manager becomes `FragmentComponentManager`, with `generatedComponent()`. The wrapper is built by `FragmentComponentManager.createContextWrapper`, for both the stored wrapper and the per-call inflater clone. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

The code suggests another route: keep a concrete wrapper class and call its constructor directly, the way `new l_2(...)` does today. I prefer the static factory. The field type then widens to plain `android.content.ContextWrapper`, because that is what the factory returns. Nothing in this class needs more than a `ContextWrapper`, since `findActivity` only needs a context. Staying with the factory also keeps the fragment off a particular internal wrapper class.

The guard condition must read exactly as it does now. It passes when the wrapper is null or when the activity found from it is the one being attached, and the message text stays the same. `onGetLayoutInflater` keeps building a fresh wrapper on every call instead of reusing `hiltContextWrapper`, and the comment that explains this stays. `initContextWrapper` still does nothing once the wrapper exists, and the `injected` flag still makes injection run only once. `getDefaultViewModelProviderFactory` stays final and still passes `super.getDefaultViewModelProviderFactory()` as the delegate. The field name `contextReady` stays as it is, even though it now plainly holds "fix disabled", because callers elsewhere probably read it.

The same edits belong in the sibling bases for SendSummaryFragment, SendResultFragment and AddEmailFragment, where the AddEmailFragment base names its fields differently. They probably belong in other Hilt bases in the project too. `BaseFragment`'s own bound on `VDB` needs a look, because the new `ViewDataBinding` bound has to satisfy it. Any code that reads `hiltContextWrapper` expecting the old concrete type also needs a look, as does any generated component interface that casts the result of `generatedComponent()`.

A test should attach the fragment to an activity twice and expect no failure. It should then reattach it to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should check that `getContext()` returns a `ContextWrapper` that leads back to the host activity, and that each call to `onGetLayoutInflater` returns an inflater with a new wrapper. It should also check that injection runs only once across repeated attaches, and that a Hilt view model resolves through the default factory.